The fragment that composes and sends email to a set of people does not use the real library API names. It imports the `Subscribe` annotation from an unclear `wg` package and calls the event bus, the loader manager, the activity result and the dialog fragments through short, unclear method names. These calls do not match what the event bus and AndroidX libraries the app builds against actually provide. The result is code that is hard to read and probably does not compile cleanly.

I want the fragment to use the libraries' real public calls. Its behaviour must stay exactly as it is today.

Today the fragment does its library work through calls whose meaning I can only infer from context. In `onCreate` it registers itself with `getScopedBus().c(this)`. In `onViewCreated` it starts the template loader with `LoaderManager.getInstance(this).e(2, null, templateLoaderCallbacks)`. `onRecipientsPicked` reads the outcome through `result.c()` and `result.a()`. Every dialog is shown with `.n1(getChildFragmentManager(), TAG)`. The `Subscribe` annotation comes from `wg`. None of these names says what it does, and they probably do not resolve against the Otto and AndroidX artifacts.

The need is simply that each call should name the real API. From how each call is used, the mapping is clear. Registering the fragment on the scoped bus is Otto's `register`, and the annotation is `com.squareup.otto.Subscribe`. Starting loader 2 with callbacks and no args is `initLoader`. The first accessor is compared to `Activity.RESULT_OK`, so it is `getResultCode`. The second yields an Intent carrying extras, so it is `getData`. Showing a DialogFragment on a fragment manager with a tag is `show`.

I could keep the short names and add wrapper methods in the base fragment or a bus subclass. That would leave both the confusion and the extra indirection in place for nothing. Calling the library methods directly is the smaller and clearer choice, so each call site changes in place.

Behaviour must not move. The loader id stays 2, and templates still start loading only once the view exists, as the comment there explains. The nested-condition logic in `onRecipientsPicked` stays the same. The result code check still gates everything. A missing `recipient_ids_result` list still leaves recipients alone. Added people are still appended only when absent. The three alert and confirmation dialogs keep their tags. One thing deserves a separate look rather than a change here: `getData()` is dereferenced without a null check, exactly as the old accessor was.

The same pattern shows up in the sibling fragments. The text-compose fragment has the same bus, loader, result and dialog calls. The plan time fragment uses an unclear merge-adapter type and `wg.h_2`. The blockout fragment uses an unclear subscribe import and `@BindView` fields with no view ids. These are being fixed alongside this one. In this file I still need to check three things. The `@Subscribe` handlers should use the Otto annotation. There is probably an unregister call that uses a short name too. `getScopedBus()` should return an Otto `Bus`. I also need to check whether other imports in the file, such as the loader or result-contract types, use unclear packages.

Tests should pin down the behaviour that must survive:
- After `onCreate`, a posted `ConfirmSendPeopleEmailEvent` reaches the fragment's handler.
- After the view is created, a loader with id 2 exists and feeds the template callbacks.
- An `ActivityResult` with RESULT_OK and a `recipient_ids_result` list replaces the selected recipients.
- An `added_people_result` list appends only people not already present.
- A result that is not OK changes nothing.
- The invalid-email alert, no-recipients alert and send confirmation each appear in the child fragment manager under their expected tags.